Collection sharing and promotion are not covered by the collection services tests, and they can't be checked properly. A collection created with share-access entries for a team should have those teams reported back as access types. Promoting a collection to a set of user groups should make exactly those groups come back when asking which groups it is promoted for. Today a user group carries no identifier, so a test cannot tell which groups came back. These sharing paths should work end to end and be covered by the existing lifecycle test, so regressions show up.

The lifecycle test in CollectionServicesTest creates "Summer" and "Winter" through createCollection. It checks descriptions, ordering, subscription and deletion, but never touches share access or promotion. Winter is built inline with no sharing data. A UserGroup is an empty Serializable with no state, so even if getUserGroupsPromotedforCollection returned something, there would be nothing to compare. I give UserGroup a TeamsNumberIdentifier id with a getter and setter. Groups can then be identified the same way teams are, and the test can map results to longs through asLong.

In the test I build Winter first, attach one CollectionShareAccessInfo whose access id is TeamsNumberIdentifier(3L), and only then pass it to createCollection. That way the sharing goes through the normal creation path rather than being patched in afterwards. After the subscription checks, I assert that retrieveAccessTypes for the session yields exactly the ids [3]. Summer has no share info, so this also pins down that entries are not invented for collections without them. Then I promote Winter to groups 5 and 6 and assert that getUserGroupsPromotedforCollection returns [5, 6]. Comparing as lists fixes both the count and the order. If the backing implementation doesn't preserve insertion order, it probably needs adjusting, or the assertion needs to compare sets.

The promotion check happens before deleteCollectionById, so the collection still exists when it is queried. The existing delete assertions still run after it. The service implementation behind retrieveAccessTypes and promoteCollection still needs a look to confirm it stores the share info given at creation and the promoted group ids, and builds UserGroup objects with their ids set. The test also depends on Collectors and List being imported. List is already imported, and Collectors needs checking.